The barter purchase test only types a note on the pay screen and accepts the prefilled consignee phone. It never checks that a buyer can change the contact number before paying. The test should edit that number and confirm the edited value, not the profile default, is what gets sent with the order.

Right now the barter purchase test opens the pay screen and waits for the address 浙江杭州西湖区文三路1号 to load. It fills only 留言 through Host.fill on the decor view, then taps pay. Afterward it asserts that account.consigneeGoodsBuy received receiver_phone 13911112222, which is probably the value prefilled from the stored address. So the edit path for the phone field is never exercised. A bug where the screen ignores user edits and resends the default would pass unnoticed.

I'll switch to the test's own type helper, which takes label/value pairs; the upload test already uses it through BarterJobsTest.type. With it I can set 收货人联系方式 to 13800001111 and 留言 to 周末送 in one call. The assertion then expects g1|张三|13800001111|周末送. That pins down that the typed phone replaces the prefilled one, while the receiver name stays 张三 and the note still arrives as barter_note. The rest of the flow stays as it is: the kuaiqian redirect ending in consigneeOrders?id=CO77, and the restart query on CO77. I still need to check that the field label on the pay layout really reads 收货人联系方式, so type finds it.